In the rent search fragment, several local variable names don't describe what they hold. The string read from shared preferences under the filter-search key is called `mine`, even though it is the serialized filter model. The property-type item view found by tag is called `tag`, even though it is a view and not a tag. This makes the code harder to follow. Other search and property screens have the same kind of naming. The names should be made clear and consistent, with no change in behaviour.

In this fragment, `onCreate` and `saveFilters` both read the stored filter string from shared preferences under `ViewSearchFilters.FILTER_SEARCH`. If `Utils.hasValue` says the string has content, they deserialize it with `GsonSettings` into a `ViewSearchFilters.IndexModel`. In both places the local is called `mine`, which says nothing about the contents. Calling it `json` states what it actually is. The property-type loop checks tags "0" through "7", casts each `findViewWithTag` result to `ItemViewPropertyType`, and returns the property type of the first one whose state is `SELECTED`. Its variable is called `tag`, which reads as the lookup key and not the view returned. `itemView` matches the name used in the sale fragment, which currently uses `name` in the same loop and in the theme-setting code. The urgent-sale list item factory has the same problem with `itemViewFavarite`.

This is purely a rename of locals, so I keep every expression, condition and cast exactly as it is. In particular, the loop still calls `getState` without a null check, and the existing comment already warns that a missing tag would fail there. I don't add a check here because that would change behaviour, and this work is about readability only. Related renames go in alongside in the other files: parameter names in the remote data source, the urgent-sale presenter, and a local in the submit activity's back handling. Any Javadoc or comments that mention the old names need to be updated so they still match.

Since nothing observable changes, a test only needs to confirm the current behaviour still holds. A stored filter JSON should still load into `filterModel`. The selected property-type lookup should still return the first selected item, or null when none is selected. The project should compile cleanly.